Two comments in StageEffects still refer to stopEffect(12) and startEffect(13), but the code beneath them calls LiveWallpaper.soundManager.stop(12) and soundManager.play(13). The comments should name the calls that actually run, so that readers can search for them and are not misled.

The first comment explains that the sound stop runs every frame whenever TouchStateController.state is not 7. The second explains that the sound play runs on every frame inside the 400 ms window after the delay while shimmering is true. Both explanations still hold. Only the method names are out of date: the code calls LiveWallpaper.soundManager.stop(12) and LiveWallpaper.soundManager.play(13), so someone searching for stopEffect or startEffect lands on comments that match no call here.

I'm changing only the names inside the two comments and keeping the warnings about repeated calls, because the behaviour they describe is unchanged. I'm not touching the conditions, the ids 12 and 13, or the 400 ms bound. Whether repeated stop or play calls are harmless is a separate question for soundManager. This is a comment-only edit, so it needs no test beyond the build still compiling.